This file no longer builds against the rest of the project. Its helpers still use the old `DeclarationName` type from the `names` package. `buildRouteSteps` still writes the `value`/`valueCase` pair on `TripPlan` and reads `maneuverInfo` from the route action. All of these now go by other names in the code the file depends on.

The file needs to compile again without any change in behaviour. Every route step kind should produce the same trip plan payload and case number as before. The name-based helpers (overriding resolution, annotation parameter lookup and name rendering) should keep working for their callers.

Right now `buildRouteSteps` switches on the step kind, 0 through 6, with an else branch. For each kind it fills a nested builder, then writes the built message into the `TripPlan` through its `value` field. It also stores a case number in `valueCase`: 1 for the `DisplayOptions` kinds (0, 5 and 6), 5 for `Label`, 6 for `Notice`, 9 for `EventLabel` and 10 for `LabelInfo`. Kind 4 also reads an optional maneuver from the action through `maneuverInfo` and builds a `StepInfo` only when it is not null. Separately, a group of helpers take the declaration name type `DeclarationName`: `collectOverridingMembers`, both `resolveOverrides...` functions, `getAnnotationParameterByName`, `renderName` and `renderNameList`.

The problem is that these identifiers no longer match what the file compiles against. The name type is now `names.Name`. The `TripPlan` oneof storage is now `payload_` with its case in `payloadCase_`. The action's maneuver accessor is now `maneuver`. Nothing about the logic is wrong; the file just refers to old names.

I could avoid touching the use sites with shims. A typealias from `DeclarationName` to `Name` would cover the helpers, and extension properties could stand in for `value`, `valueCase` and `maneuverInfo`. I don't want that. It leaves two names for one concept, and extension setters that write through to the real fields would hide which field actually holds the payload. Renaming directly at each use keeps the file honest about what it touches, and the edits are small and mechanical. The helper signatures just take `Name` now. Callers that already hold the new type probably need no change, but anything still passing the old type has to move too, and I still need to check for that.

The main risk is in the oneof writes. Each branch must keep the same case number paired with the same payload type: 1 with `DisplayOptions` in all three places, 5 with `Label`, 6 with `Notice`, 9 with `EventLabel`, 10 with `LabelInfo`. If I swap a number while renaming, the plan would be silently misread downstream. The rest should stay exactly as it is:
- the builder calls (`z`, `r`, `u`) and the casts;
- the fallback to `TripPlan.DEFAULT_INSTANCE`;
- the null check on the maneuver in kind 4, since only the accessor name changes, not its optionality;
- the `bitField` update.

`renderName` and `renderNameList` keep their rendering rules, including backticks for keywords, empty text and a leading code point that can't start a Java identifier.

Beyond this file, I need to grep for any leftover references to `DeclarationName`, to `TripPlan.value`/`valueCase`, and to `maneuverInfo` on the action type. Nearby code is going through similar renames, so I should confirm that these names agree with the classes they come from rather than assume it.

A test should build one route step of each kind and check that the resulting trip plan carries the expected case number in `payloadCase_` and a payload of the matching type. It should cover kind 4 both with and without a maneuver, and an unknown kind that returns the default instance. For the name helpers, a small check that `renderName` still backticks "1a" and leaves a plain identifier alone would show the type change didn't disturb behaviour. `renderNameList` can be checked the same way.